UI tests in the shared test base run with windows outside touch mode, unlike a phone. Out of touch mode, a list's setSelection picks its first selectable row and scrolls a non-selectable header out of view. Tests can then see layouts a real device never shows. Tests should behave as on a phone.

The @Before method startServer in ClubTestBase currently warms up the native graphics buffers with a throwaway bitmap so that image loader threads do not abort the process. Nothing puts the instrumentation into touch mode, so windows open out of it. In that state, when a list calls setSelection, the framework moves to the first selectable row. A header that is not selectable scrolls out of view, and tests that look for it or rely on row positions probably see something a user on a phone never would.

The simplest fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of the shared setup. Every test subclass gets it, and no individual list or fragment needs a workaround. That needs the androidx.test.platform import. I am also extending the method's comment to explain why touch mode is set. Existing tests that touch lists with headers should then pass with the header still visible.